ConfirmOrderMapper is public although it seems meant only for use inside its own module. It also still uses the older `transformWithDefault` LiveData helper. It should be hidden from other modules and use the helper the rest of the code uses now. Error-message behaviour, including null handling, must stay the same.

The mapper is a public class with two parts. `createSource` wraps a ConfirmOrderUseCase in a UseCaseController through `UseCaseControllerImpl.create`. The error function turns `source.result.getErrors()` into a LiveData<String> through `transformWithDefault`. The comment there says a null error must give a null message rather than text from resourceHelper. I narrow the class to internal so it stops being part of the module's surface. Before that, I still need to check that no code in another module refers to ConfirmOrderMapper, since such code would stop compiling.

For the helper, I switch the import and the call to `mapWithDefault`. This matches the naming of `mapLiveData`, which is already imported. I probably do not need to change the extensions, but I still need to confirm that `mapWithDefault` behaves like the old helper. It must give the same initial value, and it must pass the nullable error into the lambda unchanged, so that `error?.toErrorMessage(resourceHelper)` still yields null for a null error. A test should pin down both cases. A null error must give a null message. A non-null error must give the text from resourceHelper.